Composable code across the app loads localized strings through helpers with unclear names, `r03.h` and `r03.g`. A reader can't tell at a glance that these calls fetch string resources, plain or formatted. The string-resource loading should read clearly wherever it appears, so screens are easier to follow and maintain. Behaviour must stay exactly the same.

In this lambda, two spots call `r03.h(composerImpl, id)`: the label next to the leading icon and the title inside the materialized node. Each string is then styled from a typography local and passed to `TextComposable2.Service`. The same pattern shows up in other screens. There, `r03.g(id, args, composerImpl)` is also used for formatted resources. The problem is readability only: nothing in the name says "string resource", so every reader has to work out what it does. I'm routing these calls through `ComposeUtils.stringResource` for plain strings and `ComposeUtils.stringResourceFormatted` for formatted ones.

Argument order stays the same as at each call site: the composer comes first for plain lookups, and id, args, composer for formatted ones. That keeps the edit mechanical, with no risk of swapping parameters. I'm still checking whether the new helpers wrap the old ones or replace them. Either way they must return the same text for the same id and args, recompose the same way, and find every remaining `r03.h`/`r03.g` caller project-wide. A test should confirm that the rendered label and title text for ids 2131821043 and 2131821803 is unchanged, and that formatted output, such as the summary built from `firstValue` and `secondValue`, matches.